The cart adapter's getView, like several other adapters, activities and binder classes in the app, wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). With a current compile SDK, findViewById returns the type it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. The goal is to remove them across the codebase so the view lookups read cleanly and the warnings go away, with no change in behaviour. Each field must still hold the same view as it does now.

In ShoppingSelectAdapter.getView, when convertView is null, the code inflates item_cart_listview and fills the ViewHolder by calling convertView.findViewById eleven times. Each result is cast by hand to ImageView, CheckBox, TextView, RelativeLayout or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the holder field's declared type. That makes each cast redundant. The runtime check happens the same way through the inferred type, so dropping the casts changes nothing about which view lands in which field. It also changes nothing about when a wrong type would fail.

I want to keep everything around these lookups as it is. That includes the inline comments on cart_listview_rell and cartlistview_lin, and the click listeners set on cart_sharelistview_rel that forward to mOnListViewItemClick. Their comment about the listener needing to be set before any click arrives describes behaviour this cleanup leaves alone. I considered switching the holder to view binding or ButterKnife. That would be a much bigger change to the layout contract, though, and the task is only about the casts. Removing the casts alone is the smallest edit that fixes the warnings. One thing to watch is that the inference depends on the holder fields being declared with the exact widget types. If any field is declared as plain View, the cast is not needed either, so either way it compiles.

The same cleanup applies elsewhere. That includes ShoppingCartAdapter's holder.getView calls, ShoppingEditAdapter, ShoppingEntireAdapter, ShoppingCartActivity's item click handler and Address2Activity.initViews. It also covers the RegisterActivity view binder, whose finder.castView calls lose their casts and whose widget imports become unused. I still need to check that ViewHolder.getView and finder.castView are actually generic, or those call sites won't compile. No new test is really needed. A build plus existing UI tests that bind a cart row and click its controls would confirm nothing regressed.